The process-name, density, uptime and birth-year writers in this controller do not reliably produce their files. On API 28 and later, the pid methods fetch the process name and throw it away, so nothing is written on current devices. In every method the FileWriter is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the year as a week-based year, which is off by one around New Year. Every file should contain the expected text on all API levels, on any date.

Each writePidFile method splits on Build.VERSION_CODES.P. Below P, it reads the pid, resolves a process name and, if the target pid file exists, writes the name plus a numeric suffix. At P and above, the only action is a call to Application.getProcessName(), and the result is discarded. The comment in writePidFile5710 says as much: nothing is written from P onward. Modern devices are all at P or above, so the newer platforms never get the file the older ones do.

Every writer in the class has a second problem. After `new FileWriter(file)` and append, the writer is simply dropped. FileWriter buffers through its encoder, so the appended text may still sit in memory when the method returns. It may be written later, or never. That covers the density writers, the uptime writers, the birth writers and the pre-P pid branches. The third problem is in writeBirthYear1462, 8502, 5205 and 9396. They format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January, it can differ by one from the calendar year, so the derived "year-01-01" string is wrong on those days.

For the P branch, I want the same observable behaviour as the pre-P branch. Keep the name from getProcessName(). Check that the pid file exists, which probably uses the same /sdcard/pid_N.txt path as the old branch; that needs a quick look. Then write the name concatenated with the same suffix. I'm keeping the file.exists() guard so the new branch never creates a file the old one wouldn't. For closing, the code itself suggests try-with-resources. However, this class consistently declares the writer before the try, and I'd rather not restructure dozens of near-identical methods. So I add close() right after the append in each method. The trade-off: if append throws, close() is skipped and the writer leaks until collection. That matches how failures are already handled here (printStackTrace and move on), and the normal path is what is currently broken. The year fix is just switching the pattern to "yyyy". The comments that describe the old P behaviour and the week-year caveat come out, because they would no longer be true.

Some edge cases stay as they are. Application.getProcessName() may return null, and string concatenation then writes "null" followed by the suffix, the same as the pre-P path. Some birth methods subtract constants larger than any current year, such as 8502, so the result is negative and the written text starts with a minus sign. That is unchanged. All birth methods write the relative path "birth" and truncate it, so only the last call's text survives. The density suffixes are appended as text to the float, not added to it.

The same three patterns appear in other classes, and they need the same treatment for consistency: the discarded getProcessName() result, unclosed writers, and the "YYYY" pattern. Some of them may reasonably use try-with-resources where there is no pre-declared writer.

Tests should cover several cases. On an API 28+ environment with an existing pid file, calling writePidFile5710 leaves exactly the process name followed by "5710" in it. If the file is absent, it stays absent. Immediately after any writer method returns, reading the file yields the full appended text, with no reliance on garbage collection. For the birth methods, fix the clock to a late-December date whose week belongs to the next year, and assert that the year comes from the calendar year.